In the two time-display helpers in TimeConversionUtils, the local variable that holds the "AM"/"PM" marker is named `timeZone`. That name is misleading: the value is a meridiem indicator, not a time zone. Anyone reading or maintaining these methods could easily think zone handling is going on when it isn't. The variable should carry a name that says what it holds. The formatted output must stay exactly as it is today.

Both methods build a Calendar from `timeInMills` and read HOUR_OF_DAY and MINUTE. They then convert to a 12-hour clock: hours above 12 drop by 12 and get "PM", hour 0 becomes 12 with "AM", hour 12 stays with "PM", and everything else is "AM". The result goes into a local called `timeZone`, which is appended after the formatted time. One method pads minutes into `minuteStr`. The other uses `String.format("%02d : %02d", ...)`. The logic is right, but the name suggests something like a zone offset or ID, which could lead someone to "fix" zone handling that doesn't exist there. I'll rename the local to `amPm` in both methods. It is method-local, so nothing outside is affected, and the returned strings and log messages are unchanged.

I considered pulling the duplicated 12-hour conversion into a shared helper, since both methods repeat it verbatim. I'm keeping this to a pure rename so the behaviour change stays at zero and the review stays trivial. I'm also leaving the misspelled `mintues` alone for the same reason. If tests exist, they should pin the boundary outputs for hours 0, 11, 12, 13 and 23 in both formats, so any later refactor of this duplicated block is caught.